When an action is triggered from an adapter that has no host attached, the click handler crashes the app instead of quietly skipping the loading and error updates. This happens in the add and remove flows, both when they start and when they fail. A missing host should not bring the app down; the handler should carry on without an available view model.

In each of the four add/remove spots in `ClickActionHandler`, the code checks `adapter.host != null` and, when that fails, falls back to `(adapter.host as HomeActivity).loadingViewModel`. Inside that else branch the host is null. A plain `as HomeActivity` cast to a non-null type throws when the value is null, so the fallback crashes before the `if (viewModel != null)` guard below it can run. The same pattern appears at each place: where the item is added, where the add error flag is set, where the item is removed, and where the loading flag is set.

The smallest fix that keeps the existing structure is to cast to `HomeActivity?` and read `loadingViewModel` with a safe call. A null host then gives a null view model, and the existing null check handles it. I'm not rewriting the branch, since the guard is already there and only the cast defeats it. One thing I notice: in this branch the host is always null, so the fallback probably never finds a view model. Whether a real fallback source is needed elsewhere still needs a look, but that is outside this fix. A test should drive each of the four paths with a null host and check that nothing throws and no view model is touched. It should also check that a non-null host still gets `addItem`, `removeItem`, `addErrorLiveData` and `loadingLiveData` updates as before.